The TLS socket adapters (Conscrypt, platform, default) and the Android platform code use method names that don't match the adapter vocabulary used elsewhere. For example, the platform adapter forwards selectProtocol to a getSelectedProtocol call. Align the adapter contract and TlsPlatform on one consistent naming so the layers read the same and delegation is obvious.

Right now ConscryptSocketAdapter, PlatformTlsAdapter and DefaultTlsAdapter implement SocketProtocolSelector, with supportsProtocol, configureProtocols and selectProtocol. PlatformTlsAdapter wraps Android10SocketAdapter, which already speaks matchesSocket, configureTlsExtensions and getSelectedProtocol, so every call but isSupported gets translated from one vocabulary to the other. TlsPlatform has a third spelling, configureTls. I want one interface whose method names match the existing Android10SocketAdapter names, plus the existing isSupported. Then the platform adapter becomes a straight pass-through, and AndroidPlatformAdapter's abstract overrides share names with what they delegate to. I'm choosing those names rather than keeping the selector names because that wrapped adapter already uses them. The rename leaves behaviour alone.

Conscrypt still returns null from getSelectedProtocol and skips configuration for non-Conscrypt sockets. It still turns on session tickets and sets the ALPN names. The first-match ordering in AndroidPlatformAdapter stays as it is. Other callers of TlsPlatform's configureTls and selectProtocol, and any uses of SocketProtocolSelector, probably exist and need renaming too. Existing adapter tests should keep passing with only the name updates. The main things to pin down are first-match selection order and the null result when no adapter matches.